The video views each implement the player's event callbacks under their own names. This view uses onVideoPlayBegin2, onVideoLoading2, onVideoPlayEnd2 and onVideoPlayFailed, while the product detail and banner players use different names again. Nobody can tell which method answers which player event. I want every view to implement one shared set of player events with clear, consistent names, keeping the current behaviour of each view.

Right now this view overrides a set of callbacks whose names don't line up with the sibling players. The "2" suffixes on begin, loading and end hint that the names were added without a plan. Each player event now gets one consistently named method: onFirstFrame, onPrepared, onPlayBegin, onLoading, onProgress, onPlayEnd, onNetDisconnect and onMuteChanged. The listener's doc says the events are listed in the order the player reports them and that positions are in milliseconds, which matches the divide-by-1000 in the progress handler. I'm renaming rather than adding adapter methods alongside the old ones. Keeping both would leave the confusion in place, and every implementer has to move anyway.

The mapping has to follow meaning, not old names. The failure handler (error toast, resetting started and paused) becomes onNetDisconnect. The begin, loading, progress and end bodies move across unchanged. The old prepared and stop hooks were both empty, so mapping them to onFirstFrame and onPrepared changes no behaviour here. I'll leave the log strings such as "onVideoPlayBegin()" as they are. The product detail and banner players need the same renames, and the banner view's forwarding calls must use the new names too. This view's import of the listener probably needs to point at the new package; that still needs a look. A test should check that a disconnect shows the toast and clears started and paused, and that progress is ignored while seeking.